The pet-city home column (J1) behaves wrongly after ordinary scrolling and refreshing, and no test catches it. After a user scrolls far down the list and back to the top, the header rows such as "宠物领养" and "上门喂养" should still show. After loading the second page of articles and then pulling to refresh, the list should return to exactly the first page and show its first article again, not keep or stack the older rows. These are the first screen most users see, so both behaviours need to work and be guarded by tests.

The column's test class already opens the home screen while signed out and checks that taps on the column start the right screens. For example, a help item starts PetTonchengHelperDetailActivity with id "801" and viewType 0. Nothing covers what the list looks like after scrolling or refreshing. Those are the two paths where a mixed-view-type adapter usually breaks: headers get lost when views are recycled, and load-more state outlives a refresh. Probably the fix lands in the fragment or its adapter. The tests need to pin the behaviour whatever shape that fix takes.

The first page has a known size. It holds the title, the fosters, the labels, the banner, the first ten of the fourteen articles and a footer, which makes fifteen rows. I'll name that count once in the class so both tests wait on it. The second page then adds four rows. Waiting on exact counts, and not just a non-empty list, is what exposes a refresh that appends instead of replacing.

For scrolling, a single idle of the main looper is not enough. smoothScrollBy and the list's layout pass run frame by frame, so I'll add a small helper that idles the main looper in 16 ms steps for a given duration. I'll fling far down, let it run for four seconds, then step back up 60 px per frame while canScrollVertically(-1) is true. I'll do this twice, because a recycling bug often shows only once views have been reused. Then I'll assert both header texts are present again.

For refresh, SwipeRefreshLayout has no public way to fire its listener. Calling setRefreshing(true) does not notify it. Driving a real pull gesture under Robolectric would be fragile. So I'll read the private mListener field by reflection and call onRefresh directly. That runs the same code a user's pull runs. Before that, the test scrolls to the end and waits for nineteen rows, idling frames inside the wait, because the load-more trigger is probably scroll-driven. After the refresh it waits for fifteen rows and checks that "黄浦区新开一家宠物友好咖啡馆", an article on the first page, is in the list.

The tests lean on CityTests helpers: home, homeTab, items, text, find and scrollToEnd. They also use TestBackend.idleUntil. Whether scrollToEnd and find already exist, and whether the backend serves fourteen articles in pages of ten, still needs a look. The test also needs the shadowOf, Looper, SwipeRefreshLayout, Field and Duration imports. The assertions should fix exact row counts, the header texts after reuse, and the first article after a refresh.